Each generated fragment subclass keeps its root view in a numbered field such as rootView3, rootView24 or rootView52, and the number differs from class to class. That makes the classes hard to compare and grep, and it invites mistakes. Every class should use one stable, consistent name for this field.

In EditPhotoStoryFragment_, onCreateView stores whatever super.onCreateView returns in a private field, rootView3, and returns it unchanged. internalFindViewById returns null while that field is null and otherwise searches it with findViewById. The other fragment subclasses (NiceChatFragment_, ShopDiscoverFilterFragment_, BatchBidListFragment_ and so on) follow the same pattern, but each uses a numbered suffix, and NiceChatFragment_ uses the same rootView3. The suffix carries no meaning, and it makes otherwise identical code look different.

I'll rename the field to contentView_ in every one of these classes, including the comment in NiceChatFragment_ that names it. Behaviour doesn't change: the same assignment, the same null check and the same lookup. The field is private, so no caller outside each class should break. I still need to search the remaining fragment classes for any leftover rootViewN reference. A test should check that internalFindViewById returns null before onCreateView has run and finds child views afterwards.